The bottom bar's reservations tab shows the raw resource key "tab_reservations" instead of a readable label. A few other strings, such as the history filter's last-week and last-year options and the booking's date-and-time prompt, show raw keys too. Users should see proper English text.

In this test, the city screen flow clicks the reservations tab by finding the text "tab_reservations". The badgeShown helper also locates that same string in the shown texts and returns the entry just before it as the badge count. Both depend on the tab rendering its key rather than a label. That probably happens because no English value resolves for the key, so the key text falls through to the screen. Once the label resolves to "Reservations", both the click and the index lookup have to use the new text. Otherwise the click finds nothing and the badge check reads "" and times out.

The same lookup appears in the paged lists, reminder, cancel, history filter, reservation and payments tests. Each needs the new label, and so does the "1" badge pairing in the cancel test. "Last week", "Last year" and "Select date and time" also resolve now. Keys like "history", "frequent", "all_time" and "for_period" still show as keys, so those expectations stay as they are. The tests should pin down the exact English label, and the badge sitting immediately before it.